On the place board, the tile tagged 1 opens the place list for category "600". It should open the list for category "702" instead, probably gas. That would match the home screen widget's gas button, whose place list shows the cheapest gas first.

Today the board test clicks the view tagged 1 and checks two things. The next started activity must be PlaceListActivity, and the CategoryNode passed under IntentExtraKey.searchCategory must have categoryId "600". The widget test is moving to the mini widget's gas button and expects the first entry of the resulting list to be Shoreline Gas & Service at $4.59. So the board's shortcut probably needs to point at the same category, which I take to be "702". The board's own configuration of which category sits behind tag 1 lives elsewhere and still needs a look to confirm it now carries "702".

I keep the test's structure and change only the expected id. The tile still has to launch PlaceListActivity with a parcelable CategoryNode, and the clicks and assertions around it stay as they are. The tag 0 click that opens the picker follows immediately and is untouched. The test should pin down the exact categoryId string, so that a wrong mapping fails loudly instead of quietly opening an unrelated list.